The text-watcher callbacks and the time-splitting helper in the audio trim screen use meaningless parameter and variable names such as i, i2, i3 and seconds2. This makes the code hard to read and maintain. They should have descriptive names, with no change in behaviour.

In the audio trim activity, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. That hides what each argument means. It is also misleading, because the second and third arguments mean different things in the two callbacks: count and after in beforeTextChanged, before and count in onTextChanged. I rename them to match the Android interface. The toTimeParts helper holds the seconds left over after whole hours in a local called seconds2. I call it secondsPastHour, so it is clear why MINS and SECS are derived from it rather than from seconds. The media entry activity and the online media picker fragment have similar placeholder names (i, i1, i2) on their TextWatchers, so I rename those the same way to stay consistent.

This is only a rename. Both callbacks are empty bodies, and the arithmetic in toTimeParts stays the same: divide by 3600, remainder by 3600, then divide and remainder by 60. Behaviour cannot change. A simple check that toTimeParts still splits a value like 3725 seconds into 1 hour, 2 minutes and 5 seconds is enough. Beyond that, a clean compile confirms the rename.